When a share request carries only a URL and no text (or text but no URL), the shared message comes out wrong. It includes a stray "null" or a dangling space. The shared text should contain just what is present: the URL alone, the text alone, or both joined by a space.

In SharePopupWindow's onClick, the ACTION_SEND intent's EXTRA_TEXT is built as mShareParam.getText() + " " + mShareParam.getUrl(). If the share page supplies only a URL, the text is probably null or empty, so the message becomes "null https://…" or " https://…". A missing URL gives the mirror result. This matters for every target (weibo, mail and the rest) because the same intent feeds all of them.

I'll read text and url once into locals. I'll use TextUtils.isEmpty, which covers both null and "", and pick url when text is empty, text when url is empty, and otherwise the joined form. If both are empty, this yields the empty url value, which is acceptable. A nested ternary keeps it to one expression and needs no helper. The test should cover a share URL with only a url parameter, clicking the mail item and asserting that EXTRA_TEXT equals the bare URL. The existing test case that expects "text url" should stay as it is.